Several branches of the chat screen's composable lambdas misbehave when they are skipped during recomposition. When the composer reports that a block may be skipped, the code does not tell that same composer to skip its contents. Instead it calls a static routine that has no link to the composer in use. The skip path should act on the composer that was passed in, just as the non-skipped path does. That way, skipped sections such as action button labels, the emoji search clear button and message detail filters stay consistent with the composition they belong to.

Each case in this lambda follows the same pattern. It asks `composer.O(changed & 1, (changed & 3) != 2)` whether the body must run. If so, it emits content such as `ActionButton.text(...)` or the `gf4.S` clear button with the "emoji_search_clear" test tag, and returns `p87.a`. If not, it falls to an else branch that calls `app.valtalio.knit.R()`. That is a static call. It is unclear exactly what it operates on, but it certainly does not receive the `composer` argument. Everything else in these branches goes through `composer`, including `composer.p(true)` in one case and `StringResources.get(..., composer)`. So the skip is not being applied to the composer that opened the group.

The cause is that the skip call is bound to the wrong receiver. When the composer decides the group can be skipped, it expects to be told to skip to the end of that group. Otherwise its internal position can drift relative to the slot table. That would show up as stale labels or mismatched content after recomposition. The fix is to call `R()` on the `composer` instance in every such else branch. I prefer this over keeping a static helper and passing the composer to it. The composer already exposes the operation, and the content calls in these branches all take the composer as an argument. A shared static entry point is exactly what hid the problem.

The same fix applies to several variants of the pattern. Most cases use the if/else shape. In one case the non-skipped path throws and the skip call sits after the if. There the call still has to become `composer.R()` while the throw stays as it is. Other cases use fixed arguments, such as the one that renders `hours.label` with extra flags (2, 1, 24960, 241662). None of those arguments change, and the return value stays `p87.a` everywhere. I need to go through the whole file, not just the cases I remember, so that no branch keeps the static call.

Other files probably use the same static call in their own skip branches, and they need the same treatment. Once nothing calls the static routine, I should check whether it can be removed or whether something else still relies on it.

A test should drive each affected case with a composer whose `O(...)` returns false. It should then assert that `R()` is invoked on that exact composer instance and that no content call such as `ActionButton.text` is made. A matching check with `O(...)` returning true should confirm the content still renders and `R()` is not called. For the case that throws on the active path, the test only needs to cover the skip path.